The Bharite potato eaten procedure is cluttered with redundant casts on plain literals, such as (float) 3, (int) 1200 and (boolean) true. They make the damage and effect arguments harder to read. The casts should go, and the behaviour should stay exactly the same.

Today the procedure hits the entity with DamageSource.field_76377_j for 3, wrapped in a (float) cast. For living entities it then applies two EffectInstances with (int) and (boolean) casts on every literal argument: field_76422_e for 1200 ticks at amplifier 2, and field_76424_c for 800 ticks at amplifier 0, both with the last two flags set to true. None of these casts does anything. An int literal widens to the float parameter on its own, and the other literals already have the target type. The same pattern shows up in the chorus dessert procedure and in SoulCreepEntity, so I'm cleaning them up together rather than adding a helper or changing the structure.

I keep the separate instanceof checks and the existing comment as they are. The only edge case is overload resolution. I should check that func_70097_a and the EffectInstance constructor have no int-taking overload that a bare literal would now pick instead. A test can pin down that the eaten food still deals 3 damage and applies both effects with unchanged duration, amplifier and flags.